The milk production record package and its classes carry an unclear name, welroVan and WelroVan, that says nothing about what they hold. Rename them to a descriptive Portuguese name matching the rest of the codebase, so the code is easier to read. Behaviour must stay exactly as it is.

The milk production record is modelled by WelroVan, stored through DaoWelroVan, and edited in DialogSalvarWelroVan, all in the welroVan package. The name is unclear, while the data are plainly milk production: peso1 to peso3, fat and protein percent, somatic cell count. I am renaming the package and the classes to producaoLeite, ProducaoLeite, DaoProducaoLeite and DialogSalvarProducaoLeite. Member names follow the same pattern, so insertWelroVan becomes insertProducaoLeite, and selectWelroVan and deleteWelroVan change the same way. Fields such as maisWelroVan change too. Nothing else changes: constructor argument order and Centavos values stay the same.

Every caller has to follow. That includes Migracao's export and import of production lines, TbProdBrivaRix, and the tests MigracaoTest and PeldaLiaTest. In PeldaLiaTest I only need to change the imports and the insert call in the setup; its asserts stay as they are. Existing methods like selectProdLeites keep their names. Probably other references exist, so a project-wide search is needed. The existing tests passing unchanged in behaviour is the check.